When a thrown pet banana strikes a mob, the player should get exactly one banana back. It must not be lost and must not be duplicated, even if the hotbar slot it was thrown from has been filled in the meantime. Otherwise players lose or farm pets.

The existing test covers a banana landing on the ground and returning to the hotbar slot it left. Nothing covers the case where it hits a mob on the way. That path probably goes through a separate entity-hit handler, and the landing handler may then also run. If both try to return the pet, the player could get two back. If the hit path discards the projectile without returning it, the player gets none. I still need to check the projectile's hit handling to see which one happens, and make sure the return runs exactly once, whichever of hit or landing comes first.

The test should make it hard. I select slot 1, throw from the main hand, then fill slot 1 with another item, so the banana cannot simply go back to its old slot. I spawn a Siamese at the banana's x and z at height 63 so it is in the flight path, and let it land. Counting pet bananas across the whole main inventory, instead of checking one slot, covers both failure modes: loss gives zero and duplication gives two.